The news detail screen no longer builds against the project's current libraries and helper classes, and several behaviours on it are broken. Tapping an image in an article does not open the viewer, or opens the wrong picture when game images are mixed in. After changing the font size, image taps stop working entirely. Changing font size can crash when the article view is not ready, and a failed load with no response body can crash instead of showing an error. The screen needs to compile again and behave correctly for reading, images, font size, collecting and error states.

The activity still calls helpers whose short names are unclear: k0.o for logging, g1.b and g1.d for sizes, i1.g for a string check, t.t for a list check, c1.e for screen height, and g0.p1 on the container view. It also uses a bare u as the error type in callbacks, i0.q7 for the six-second timer, and annotations like @d_2 and @j0. None of these read as anything meaningful. I will switch each one to the named API that does the same job: LogUtils.d, SizeUtils.dp2px and getMeasuredHeight, StringUtils.isEmpty, CollectionUtils.isNotEmpty, ScreenUtils.getScreenHeight, ViewCompat.requestApplyInsets, VolleyError, Observable.timer with observeOn(AndroidSchedulers.mainThread()), and the NonNull and Nullable annotations. Some collaborators probably changed their method names too. I still need to confirm the exact names on ReportDialog, DetailScrollView, ImageLoader, CommentListView, StatusBarUtil, AppConfig/PrefKeys and AccountStore: showReport, scrollToComment and scrollToContent, displayImage, onCommentResult, setLightMode, textSize and TEXT_SIZE, and getAccessToken.

The image-click script is the real bug. In the non-army branch every string fragment after the opening one begins with a run of spaces and a literal "+", so the injected JavaScript is invalid and never runs. It also depends on jQuery's $ to read isGame. Even if it ran, it numbers images by their raw index i, while imgurl only collects the non-game images. Once a game image is on the page, the myid it sends is out of step with the URL list, and the viewer opens the wrong picture. I will rewrite it as plain DOM code. It reads isGame with getAttribute and compares it to '1'. It keeps a separate counter n that goes up only for images it actually adds to imgurl. This keeps each id aligned with its URL and removes the jQuery dependency.

The second image problem is in onPageFinished. Right now it returns early when contentLoaded is already true, and injectImageScript only runs inside the first-load path. The font-size selector reloads the content, so after a reload the new DOM never gets click handlers. I will check isFinishing first, then inject on every finish, and only after that skip the one-time work when contentLoaded is set. The loader then calls loadView.showContent rather than hide.

The font-size guard is inverted. It returns only when newsContent is null and the view and web view exist. Otherwise it goes on to reload, so a null newsView or webView crashes. The guard should return if any of the three is null. Similarly, the JSON callback calls bean.getMsg() in the failure branch even when bean itself is null. That branch should fall back to DataBean.getErrorMsg().

Navigation to the author homepage and to game detail points at activities that this module probably cannot reach right now. Rather than drop the handlers, I will keep them in place with the Intent and startActivity calls disabled, and leave MERGE markers so they are easy to restore. The game callback still logs its StatService event. The sibling commodity detail screen needs the same kind of import and callback-package updates, so it should compile alongside this one.

Tests should open an article and confirm several things: the body HTML loads, the load view goes to GONE, and the author name shows. They should choose a text size and check that it is stored under the preference key and that the page reloads with the image bridge still working. They should also check that image ids skip game images, that a null or failed response shows an error instead of crashing, and that collecting without a token sends the user to login. Tests that change the text size should reset AppConfig.textSize afterwards.